FriendsViewModel exposes its single-friend lookup state as a star-projected ResponseValue, so collectors have to cast both the loaded friend and the error. It should expose a properly typed state, a Profile on success and an Int error, so consumers get compile-time type safety.

Right now `_friend` in FriendsViewModel is a `MutableStateFlow<ResponseValue<*, *>>` seeded with `ResponseValue.IDLE`, and `friend` is exposed through `asStateFlow()`. Because of the star projection, anything collecting `friend` only sees an untyped value and an untyped error, so it has to cast. I want to declare the flow as `ResponseValue<Profile, Int>`, which means importing the `Profile` entity. TipsViewModel has the same `<*, *>` shape, and it should probably move to `Tip, Int` in the same pass so the viewmodels stay consistent. The `Int` error type is my guess from the other flows typed `ResponseValue<X, Int>`, for example in UserAchievementsViewModel.

Seeding with `ResponseValue.IDLE` has to keep compiling under the concrete parameters. It probably does if IDLE is declared covariantly over `Nothing`, and I should confirm that. Every place that emits into `_friend` must pass a `Profile` and an `Int` error code, so I need to check those producers. Collectors that switch on the state with `when` may now have to be exhaustive and cover IDLE explicitly, as several fragments already do. To test this, I would check that a successful lookup emits a typed `Profile` and that a failure emits its `Int` error.